The long-press gesture handler no longer builds against the playback progress updater as that class now stands. A press held past a positive threshold should again run the updater, so the long-press action and its dialog work as before.

Right now, when $threshold is above zero, LongPressHandler creates a PlaybackProgressUpdater from $onLongPress, $showDialog, $threshold, the pointer scope, $pressedState and a trailing null continuation. It then hands that object itself to s0.c_2.d as the gesture block. The updater probably no longer has that shape. It seems to take just the five values and to offer invoke(r0 scope, Continuation) instead of acting as the Function2 block. I could turn the updater back into a suspend lambda, but that means reworking the other class. It is simpler to drop the null argument here and pass a small Function2 that casts its two untyped arguments and forwards them to invoke.

The threshold-zero-or-below path still returns Unit at once. A COROUTINE_SUSPENDED result still has to go up unchanged. The cast to app.ui.lambdas.r0 still needs a look, to confirm that this is the scope type s0.c_2.d really passes in. A test should check three things: a threshold of zero installs nothing, a positive threshold fires onLongPress, and suspension reaches the caller.